Long-presses on list screens report through their own listener type, separate from the listener type list screens already use. Callers should attach one kind of listener for both value changes and hold/release, so PressListener can be dropped and call sites need less boilerplate.

PressTracker keeps a PressListener. Once a touch has been held for HOLD_TIME it calls onPressed(index, object, x, y). On release it calls onReleased(index, object), but only if the hold has already counted as a press. BaseListScreen passes the listener through setPressListener. I want PressTracker to hold a ValueListener<T> instead. The hold maps to onItemInserted(list, object, index), which drops the coordinates the old press callback had. The release maps to onRangeChanged(list, object, index, x, y), with x and y cast to int as start and end. To keep implementers from writing empty bodies, I make onItemInserted and onRangeRemoved default no-ops and update the interface comment to describe this meaning.

The guards stay as they are: no callback before HOLD_TIME, and nothing on release from another pointer or before pressed. BaseListScreen's setter is renamed. Every existing PressListener implementation and every setPressListener call site still needs a look and porting, and PressListener itself probably goes. A test should check three things: holding past HOLD_TIME calls onItemInserted with the right list, object and index; releasing afterwards calls onRangeChanged with the truncated coordinates; and an early release calls nothing.